The logging helpers in MelsadexLog have odd names with a trailing "2" (verbose2, debug2, info2, warning2, error2). These read like leftovers and confuse callers about whether some other variant exists. Please give them the plain level names (verbose, debug, info, warning, error) so call sites read naturally. The gating and output behaviour must stay exactly the same.

Each helper checks `level.getValue()` against the matching `LogLevel` value and then calls the corresponding `Log.v/d/i/w/e` with `prefixTag(tag)`. Only the method names are a problem. The "2" suffix has no clear meaning, and there is no unsuffixed twin in the class to tell them apart from. Renaming them in place is the simplest fix. I could add new names as thin wrappers and deprecate the old ones, but that leaves two entry points for every level, and that is the very confusion this change should remove. `errorWithThrowable` keeps its name. Its Javadoc points at error2, so I update it to refer to error(tag, msg). The method bodies stay as they are, so filtering and tag prefixing do not change.

Because these are public static methods, every caller across the project has to switch to the new names, or the build breaks. I still need to search the whole project for each of the five old names. Tests should confirm that each renamed method still logs when the configured level allows it and stays silent above it, with the "melsadex#" tag prefix intact.